RefreshListBinding exposes its view fields, its second constructor and getRoot() with little or no documentation. A reader cannot tell what each field represents, how the tabbed constructor handles its arguments, or what getRoot() returns. Short doc comments are wanted on these members so that users of the binding understand it without reading its internals. Behaviour must not change.

Today only the `root` field has a comment, a single line covering the tabbed layout's root, tab group and list, which are null for the plain list layout. `refreshLayout`, `tabGroup`, `list`, the four-argument constructor and `getRoot()` have none. That constructor assigns `root`, `tabGroup`, `list` and `refreshLayout` directly, with no null checks, and also sets `recyclerView` to `list`. `getRoot()` returns `rootView` when it is non-null and otherwise `root`.

I am adding documentation only, with no logic changes. Short Chinese labels go on the refresh layout, root, radio group and list fields, unlike the existing comment, which is in English. I keep the English explanation on `root` and add the label below it. The constructor comment should say that arguments are stored as given, without null checks, and that the final fields cannot be replaced later. A comment in `getRoot()` notes that it returns the same root on every call, which holds because both candidates are final. Since nothing executable changes, there is nothing new for a test to pin down.